When a VIP member has no inviter, the user center still labels the butler entry with the placeholder name "张三". Tapping it offers to call the made-up number 13800000000. Members without an inviter should see no fake name, and tapping the entry should offer no number to call.

In UserCenterFragment, the customer branch builds the menu title by appending inviteUserName to "会员管家". When that name is null or empty, it falls back to "张三". The click handler's else branch then reads inviteUserPhone, substitutes "13800000000" when it is missing, and always calls showPopup. So a member with no inviter is shown a stranger's name and offered a dial-out to a number that belongs to nobody. I will make the name fallback an empty string, so the title reads just "会员管家". I will pass inviteUserPhone to showPopup only when it is non-empty, and otherwise do nothing.

I am not showing a message or disabling the row. The entry still has to exist, and its click already lands in the else branch because the title matches no other label. Keeping the row and skipping the popup is the smallest honest behaviour. The existing test for a member with an inviter should still pass, because that path is unchanged.

The new Robolectric test in MainActivityTest opens main for a partner created through Session.newPartner with no inviter and switches to the "我的" tab. It taps "会员管家" and asserts that the "拨打电话" prompt is not found after the tap. The exact-text lookup for "会员管家" also only matches because the placeholder name is no longer appended.